Some intent variables have sloppy names: `intent2` in the create-room path of `TabsMainActivity`, and the misspelled `intet` in `NewMsgListActivity`'s back button handler. They should read as plain `intent` so the navigation code is easier to read and search, with no change in behaviour.

When the stored creation time is over an hour old, the create-room branch in `TabsMainActivity` builds an Intent for `CreateRoomActivity_` and puts the string extras "isDeflautPrefecture" = "true" and "PrefectureNum" = "0". It then starts the activity and kicks off `MucChatService.intent().doDownRooms()`. The local is called `intent2`, which hints at a second intent that this block never has. In `NewMsgListActivity.btn_back()` the Intent for `TabHostMainActivity_` is named `intet`, which is a typo. Renaming both to `intent` is purely cosmetic.

The one real risk is a name clash. `intent2` may have been chosen because something named `intent` already sits in an enclosing scope, perhaps a method parameter or a local in the surrounding handler. I still need to check that before renaming, because a duplicate local would not compile and shadowing a field could confuse readers. `MucChatService.intent()` is a method call, so it does not clash. I am keeping the extra keys, including the odd spelling "isDeflautPrefecture", exactly as they are, since the receiving activity probably reads them by those strings. A test only needs to confirm that the same activity starts with the same extras and that back navigation still finishes the screen.